After a password sign-in, the app that asked AccountManager to add an account gets back the account name but not the account type as a string. Under the account-type key the result holds an authenticator description object instead. Callers need the plain type string, "com.calvovik.android", so they can identify the new account.

In AuthenticatorActivity, the result intent first gets KEY_ACCOUNT_TYPE set to a string. Later, a second putExtra on the same key replaces it with an AuthenticatorDescription built from "com.calvovik.android", the label and the launcher icon. The inline comment says this is what happens. setAccountAuthenticatorResult then records those extras, so a caller calling getString on that key probably gets null instead of the type. The AuthenticatorDescription describes the authenticator as a whole and does not belong in a per-account result. I delete that second put and its comment rather than move it under another key, and I drop the now-unused import. The auth-token branch and the ordering before onboarding stay as they are.

The test signs in with a password, waits for the result intent to appear, and checks two things. KEY_ACCOUNT_NAME should be "ann@example.test", and KEY_ACCOUNT_TYPE read as a string should be "com.calvovik.android". That read is the one that fails while the description object overwrites the string.